The duplicator procedures carry small bits of noise that make them harder to read than they need to be. The first-duplicator threshold is written as `10 << 0`, which is just 10, and a comment spends a sentence explaining that. The slot-2 writes guard with a null check followed by an instanceof check on the same variable. The same redundant null check appears in the other duplicator procedures, and the part-maker button handler uses inconsistent local names for the inventory tile entity. The wanted outcome is plainer conditions with no change in behaviour, so later readers can check the slot logic at a glance.

Right now the first-dup procedure sums the counts of slot 0 and slot 2 via the anonymous `getAmount` helpers. It takes the capping branch when that sum is strictly greater than `10 << 0`. The shift by zero is a no-op, and the comment above the helper exists partly to tell the reader so. I'll write the literal 10 and trim that clause from the comment. I'm keeping the explanation of the strict comparison and the 6+5 versus 6+4 examples, because that boundary is the part worth documenting. The operator stays `>`, so a sum of exactly 10 still falls through to the summing branch.

The two slot-2 writes test `inv != null && inv instanceof TileEntityLockableLoot`. In Java, instanceof is already false for null, so the null test adds nothing. The cast and the `func_70299_a` call are guarded exactly as before. I could pull the repeated tile-entity lookup into a shared helper, but that would reshape a lot of generated-looking nested code for little gain. I'd rather keep the edit local and obviously equivalent. The same pattern sits in the second, third and last duplicator procedures, and those get the identical simplification. The part-maker handler uses `_ent` and `_tileEntity` for the same role; I'll rename both to `inv` and drop its null check too, so all the files read alike.

Because nothing observable should change, a test should pin down the threshold boundary. Counts 6 and 5 should leave slot 2 at 10 through the capping branch. Counts 6 and 4 should still produce 10 via the summing branch. Slot 0 should keep its contents afterward. It is also worth checking that a position with no tile entity, or a non-lockable one, still leaves everything untouched without throwing.